Every POST that has no body, such as the sign-in call, is currently rewritten before it is sent: it gets a zero-length body labelled as application/json. The requests that reach the server then differ from what the API interface declares, and the header is misleading for calls that carry no JSON at all. Requests should go out exactly as Retrofit builds them, with the client adding nothing, for both the anonymous adapter and the cookie-carrying adapter. Sign-in and other bodyless POSTs must keep working.

Both builders in this class, the one in createRestAdapter and the one in addRequestInterceptor, install a private OkClient subclass, EmptyBodyOkClient. Its execute override checks whether getBody() is null and the method is "POST". If so, it builds a new Request with the same method, URL and headers and a TypedByteArray body of type "application/json" holding zero bytes. Its comment says the reason is that OkHttp refuses a bodyless POST, which Retrofit 1 sends for a method with no @Body. The result is that every such call goes out with a JSON content type and an empty payload that nobody declared.

I want the transport to stop changing requests, so I will go back to the stock OkClient wrapped around the shared okHttpClient in both builders and delete the subclass. I could instead narrow the override, for example by leaving the content type off, but any version of it still rewrites requests behind the interface's back. Removing it is simpler and keeps the wire format readable from the interface. The premise that OkHttp rejects a bodyless POST probably depends on the OkHttp version in use, and I still need to confirm that. If it does still reject one, the fix belongs on the affected interface methods, not in the client. After the subclass is gone, the IOException, Request, Response and TypedByteArray imports are unused and should go. The endpoint, the log levels and the Cookie interceptor stay as they are.

A test should send the sign-in call through both adapters against a mock server. It should assert that the request is not refused, that it carries no injected application/json content type, and that the Cookie header is still added by the intercepted adapter.